DiscernView's view lookup still casts every result of findViewById to ImageView, FrameLayout or TextView. Those casts are redundant because findViewById is generic, and the IDE flags them, which makes the method noisier than it needs to be. The lookups should read cleanly without casts and behave exactly as before. The same kind of cast cleanup is happening in other parts of the app.

In findViewById(), DiscernView looks up nine views: three images, three frame layouts and three description TextViews. Each result is wrapped in an explicit cast before it is assigned to its field. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast adds nothing but noise and a lint warning. I drop the casts and keep every assignment, its ID and its order. Right after the lookups, the method registers this as the click listener on the three image views, and that does not change. Runtime behaviour should be identical. If an ID ever pointed at the wrong widget type, the implicit cast would still fail at the point of assignment, just as the explicit one did.

This fits the wider cleanup, where redundant binding casts and a redundant Consumer cast are being dropped elsewhere. Nothing else in this class needs to change. No new test is needed.